When the name-explanation page reopens with the last reading filled in (name 李白, birth time 2001年02月03日15:45, gender 女), running it again should chart that shown birth time, not some other time. Today the form only looks restored, so a repeat reading can record the wrong lunar time.

Reopening ExplainNameFragment after a saved reading fills in the visible texts from the last request. I suspect the restore only sets the labels and leaves the underlying date state alone. If so, tapping "开始解名" would compute the lunar pillars from whatever default the form starts with, or from the time the request was saved, rather than the birth time it shows. The naming form seems to have the same gap, since restored SetNameFragment runs need to keep the one-character length and the picked date. So the fix belongs in the restore path: it should rebuild the real form state, not just the display. Patching the value at submit time would leave the shown text and the state able to drift apart.

In the existing reading test I'll grant one more token and reopen the page. I'll wait until it shows "剩余可用次数：1次", tap "开始解名" after the throttle, and assert that queryAllBename(false) holds two records whose lunarTime both equal the original pillars. Waiting for the count first avoids tapping before the token balance has loaded.